Exporting the current entry as an image renders it on a background thread. Meanwhile the entry's inline image spans are temporarily resized, so the visible text can flicker or draw at the wrong size, and text and drawables owned by the UI thread are touched off that thread. The export should stop disturbing the on-screen entry.

Right now the export builds a Runnable and runs it on a new Thread started at the end of the method. Inside, it reads the entry's text and fetches each MyImageSpan's drawable. When the text must be shrunk it picks a scale (for example 0.75f) and resizes those drawables, then restores their bounds later. The existing comment admits these drawables are shared with the on-screen entry, so while the worker holds them resized, any UI redraw shows the wrong sizes. The UI thread and the worker also touch the same Spannable and Drawable objects with no synchronization.

Copying every drawable would mean reworking the span handling. The simpler fix is to post the same Runnable with runOnUiThread and drop the thread start. Resize, render and restore then all happen within one UI task, so no frame is drawn in between. The cost is that PNG compression and file writing now block the UI, which is probably acceptable for a single export. I'll update both comments to match. A test should check that the span bounds after export equal those before, including when scaling applies.